The generated routine classes hard-code raw numbers for their control-flow signals. Every label subroutine returns -1 to mean "carry on", callers compare against -1, and the exception handler in invoke sets the session's subroutine state to -3 while the neighbouring lines use the named exit constant. Anyone reading these classes has to know what the bare numbers mean. If the runtime's values ever changed, these classes would drift out of step without any warning. I want every "carry on" and "exit" signal in these routines to use the runtime's named labels, with no change in behaviour.

Each label method, such as lbl_CHECK_ID, lbl_CHECK_FUNCTION, lbl_INITIALISE and lbl_DEFINE_PARAMETERS, ends by setting _Sys_ReturnTo to -1 and returning -1. The main label stops early the same way when the function is longer than one character. Every call site stores the result in _Sys_PostGlobus and returns it upward if it is not -1. In invoke, the catch block calls session.setStateSubroutine(-3) and then sets label and returnValue to LABEL_EXIT. So one block mixes a literal and a named constant for what is probably the same exit state.

The fix is to use named labels everywhere the literals appear. I'll use LABEL_NULL for the -1 sentinel, both for _Sys_ReturnTo and for the return values, and in every `!= -1` comparison. I'll use LABEL_EXIT in the setStateSubroutine call, which makes that line match the two assignments after it. The same change is going into the sibling routine classes, including FD_EOD_LIQ_TO_HIS_cl and FD_SCHEDULE_DATES_cl. Keeping them uniform matters, because a return value from one class's label can flow into another class's comparison.

A smaller option would be a private constant in this one class. I don't want that. The runtime already owns LABEL_EXIT, and the "carry on" sentinel is the same protocol. It should sit beside it, not be copied class by class. I'm also leaving the _l(n, 257) and _l(n, 180) calls alone. Those second arguments are a different set of codes that I don't fully understand, and mixing them into this change would widen it for no clear gain.

Correctness depends entirely on the constant values. LABEL_NULL has to equal -1 exactly, or every "carry on" return and every _Sys_ReturnTo would hand back a different value than the -1 the old code did. I still need to check where LABEL_NULL is declared and confirm its value. LABEL_EXIT has to equal -3 for the catch block to behave as before. That needs checking in the runtime too, because the old code wrote -3 directly. The comments that describe the convention as "returns -1" will still be accurate if the value is -1, so I can leave them. I also need to search the other routine classes for any stray -1 or -3 literals left unconverted, since a mix would hide mismatches.

There are a few edge cases. The early return when LEN(_tmp_V_d_FUNCTION) is greater than 1 must still yield the sentinel, so the caller treats it as a normal finish rather than a jump. Nested calls such as main → lbl_CHECK_FUNCTION must still pass any non-sentinel label straight up unchanged. The exception path must still leave label, returnValue and the session state all at the exit value. The outer loop in invoke probably relies on that to stop.

A test should check that LABEL_NULL == -1 and LABEL_EXIT == -3, so a later change to either constant fails loudly. It should run main with a single-character function and confirm that it returns LABEL_NULL with _Sys_ReturnTo also set to LABEL_NULL. It should also run it with a multi-character function and confirm the same early sentinel return. Finally, it should force an exception inside invoke and confirm that the session's subroutine state equals LABEL_EXIT.